When someone adds an IMAP/SMTP account through the manual form and the server refuses the password, the account is briefly created and then removed, and the way this unwinds is fragile. The form should stay open with the server's refusal shown, and nothing should ever be written to the account store until the sign-in succeeds. This is issue 31.

Right now addImapAccount stores the account first, through viewModel.addAccount and AccountStore.createAccount, and publishes the account list. Only after that does it use the first inbox load as the check of the servers and password. If that load fails, the code calls store.removeAccount, publishes the list again and rethrows. So a wrong password leaves an account that exists for a moment and shows up in the published list. The user also sees the error only after that create-then-remove round trip. I would rather check the credentials before anything is persisted than tidy up afterwards.

The fix is to open a session with connectionPool.withSession(credentials) and an empty body before calling addAccount. The credentials are already built from the form's endpoints, so that call signs in against the real servers. A refusal throws before any store write, the rollback block can go, and the error reaches the form as it does today. After a successful sign-in, addAccount and activateAccount run as before.

The test should enter a wrong password and wait for the refusal text "Could not connect: LOGIN failed: NO [AUTHENTICATIONFAILED] …". It should then check that the Connect button is still there and that loadAccounts() is empty. Finally it should fix the password, connect again, and confirm the inbox appears.